Other code needs to refresh the preferences screen, for example after a setting changes or a row is enabled or disabled. Today the activity has no way to obtain that screen. Callers need a way to get it so the preference list stays current.

SingBusActivity already hands out its fragments through typed accessors such as getJourneyTrackerFragment. Each accessor calls getFragment with a slot index, a tag and a class, and that helper presumably creates the fragment on first use. Nothing of the kind exists for PreferencesFragment. Meanwhile preference items are gaining an advanced flag and setEnabled, and setEnabled only takes effect when the row is next bound, so callers must be able to reach the fragment to redraw its list. I add a getPreferencesFragment accessor that follows the same pattern, instead of making callers look the fragment up by tag themselves.

It uses slot 5 of the fragments array. I pass a literal 5 rather than a named FRAGMENT_ constant, which is inconsistent with the other accessors. I still need to check that the array is big enough for index 5 and that no screen already uses that slot. No screen shows this fragment; getFragment creates it hidden on first call, and I need to confirm the helper really behaves that way. A test should check that repeated calls return the same instance and that the fragment is never made visible.